When ChapterManager finishes opening a chapter, it still launches the old ReaderNewActivity. The new reader in the newreader package is meant to be the one reading screen. Opening a book from this path should land there, so readers no longer reach the legacy activity.

ChapterManager gets the current activity from AppManager.getCurrentActivity(). If that activity is not null, it starts an explicit Intent to ReaderNewActivity and returns true. The problem is simply that the target class is hard-coded. Since the app is moving to the reader in the newreader package, this is one of the places that still routes users to the old screen. The fix is to point the import and the Intent at newreader.ReadActivity. The null-activity guard and the return value stay exactly as they are. No extras are put on the Intent, so nothing needs translating. The new reader probably gets its book and chapter state from shared managers, as the old one did, but I should confirm ReadActivity expects no extras.

Swapping only this call site would leave things inconsistent. Other code checks `instanceof ReaderNewActivity`: the night-mode logic in BaseAlertDialog, PurchaseDialog and RechargePayInfoDialogAdapter, plus PurchaseDialog.onDismiss. Those checks would silently stop matching. PageLoader also casts the activity to ReaderNewActivity for RxLife, and that cast would throw. LoaddingDialog compares against the literal "ReaderNewActivity". All of these need to move to ReadActivity together. The BookInfoActivity references are moving to NewBookInfoActivity in the same sweep. A test should confirm that the launch starts ReadActivity, and that dialogs opened over it still follow ReadSettingManager's night mode.